The parameter of `CAEReviseOperation.createComponent` has the generic name `obj`, which says nothing about its purpose. Readers have to trace the body to learn that it carries the Boolean flag for copying revision rules. The name should state that role.

Right now `createComponent(Object obj)` accepts an untyped argument. Its javadoc calls it a Boolean flag passed to saveAs. Further down, the body checks that `obj` is non-null and a `Boolean`, and if so sets `copyRevRules` from its value. A null or non-Boolean argument leaves revision rules uncopied. The logic is fine; the name `obj` hides what callers are meant to pass. I'll rename it to `copyRevRulesFlag` and update the `@param` tag and all three uses in the null check, the instanceof check and the cast.

I'm keeping the type as `Object` rather than narrowing it to `Boolean`. This method probably overrides or matches a signature on `ReviseOperation`, and narrowing would change the overload and could break callers. A parameter rename doesn't affect Java callers, so nothing else needs to change. Behavior is identical, so no new test is needed beyond the existing build.